The game-over player views still use the old player-binding contract and avatar lookup. The pairs and solo game-over screens now live in the presentation package and reveal players through a simple "show this player" call. Because of that mismatch, the views cannot be driven from those screens. They need to plug in cleanly so that avatars, names and points still appear with the same bounce-in animations.

Today GameOverPlayerView, like its winner and loser siblings, implements PlayerBindable and exposes bindPlayer(profile, showPoints). It gets the avatar drawable from AvatarResolver.resolveAvatar in an unclearly named g5 package. The reworked game-over screens are different. GameOverPairsView and GameOverSoloView now sit under com.sp.presentation.gameover. They call show(player, flag) on their player slots, and the solo view casts the slots to GameOverPlayer. So these views must implement GameOverPlayer with a show method of the same signature. The avatar lookup also has to switch to com.sp.presentation.utils.AvatarResolver.resolve.

I'm keeping the body of the method as it is. The name and avatar still bounce in over 600 and the showPoints handling is untouched, so only the contract and the resolver call change. I'm doing the same edit in GameOverPlayerWinner and GameOverPlayerLoser so all three share one interface. The casts only work if every slot type implements it. One subtle point is that the winner and loser ignore showPoints, while this view honours it. It also stays GONE when the layout attribute hid the points, and I must not break that. I still need to confirm that the new AvatarResolver.resolve returns a resource id for an unknown avatarName. A test should check that show fills in name and avatar, and that points appear only when both the flag and the attribute allow them.